The friend list screen still uses the old names for its soft-key commands: an "OK" command and a "back" command. The shared screen code now has three soft-key slots, left, center and right, and fires whichever slot the player presses. As a result, the friend list's "Chọn" and "Nhắn tin" actions and its close action are not in the slots that get fired. The screen needs to put its select or message action on the center key and its close action on the right key, so the friend list works like the other screens. The player record it fills in also needs its current field name.

Today FriendListScreen writes okCommand and backCommand in several places. enterFullScreen and the layout reset set backCommand to closeCommand. The handler setup and the response parser set okCommand to a "Chọn", "Nhắn tin" or unlabeled MenuItem. resetAndClose clears okCommand, backCommand and leftCommand. setState runs okCommand's action when a header row that is already selected gets tapped again. The shared key handling now dispatches on leftCommand, centerCommand and rightCommand (keys 12, 5 and 13, or buttons 0, 1 and 2). It fires a slot only when that slot is non-null. The friend list has to fill those slots or its actions are unreachable.

The mapping is simple. okCommand was the confirm action, so it becomes centerCommand, and backCommand becomes rightCommand. I rename every use and keep the logic as it is: the null check in setState, the pendingMenu guard around the "Nhắn tin" and unlabeled items, and the full clear in resetAndClose. I could add forwarding fields in the base class, but then two names would exist for one slot and could drift apart. Other screens probably write the three slots directly, so direct use keeps this screen consistent with them.

Two other edits go with the rename. The PlayerCharacter built for each friend entry sets rank to 0, and that field is now called level, so the assignment follows the name. onHide calls super.onHide(), and I'm dropping that call. I expect the parent no longer offers anything there worth calling, but I still need to check what the base class does on hide before I rely on that. Other files and screens that use the old command names probably need the same rename.

A test should check a few behaviours. After enterFullScreen, and after the layout reset, the right key closes the screen. When a handler is supplied, "Chọn" sits on the center key. Otherwise the center key carries "Nhắn tin" for the list key, or the unlabeled per-row action. Tapping an already-selected header runs the center action. After resetAndClose, all three slots are null, so no soft key fires anything.